The user singleton is reached through `UserManager`, which is imported from several different packages across presenters and activities. It should become one session type that every caller uses, so there is a single consistent source for the current user id and IM refresh.

In TopUpPresenter, `onSuccess` calls `UserManager.getInstance(context).refreshIm()` after a payment, and the deposit request puts `UserManager.getInstance(context).getUserId()` into the `userId` parameter. Other classes import a `UserManager` from `core`, `account` or `app.core`. That scatter makes it unclear which object holds the logged-in user. I'm converging every caller on `app.core.UserSession`, keeping the same `getInstance(context)`, `getUserId()` and `refreshIm()` calls so behaviour doesn't change. Renaming call by call, rather than adding a forwarding shim, keeps one name in the code. The `LoadingDialog` import also moves to `app.dialog` in this pass.

Callers such as FollowPresenter use a no-argument `getInstance()` and `getUser()`. Those still need a look to confirm `UserSession` offers the same overloads. Every remaining file that imports any `UserManager` has to move too. A test should check that the deposit request still sends the session's user id, and that a successful payment still triggers the IM refresh.